Activity request codes for taking a photo, picking a single album image, scanning a QR code and the cashier payment flow are written as bare numbers (1011, 1012, 1225, 1099), with -1 standing for RESULT_OK. The same numbers are repeated across the JS bridge, the React Native module and the webview activity. They should be shared named values, so that the launcher and the result handler always agree and readers can tell what each code means.

Right now WebControl.onResult checks resultCode == -1 and then branches on 1011, 1012 and 1225. Comments explain that -1 means RESULT_OK and that 1011 is the camera result. The same literals show up in BwtNativeManager's onActivityResult and in BwtWebviewActivity's switch, which also uses 1099 for cashier pay. UtilApi starts the scanner with 1225. Each pair of sender and receiver only works because the two sides happen to type the same number, and a typo on either side would silently drop the result.

I'll compare against Activity.RESULT_OK and use named constants owned by whoever starts or handles each request. The camera and album codes go on TorderixAlbum as REQUEST_TAKE_PHOTO and REQUEST_SINGLE_SELECT. The QR code becomes REQ_CODE_QR_SCAN on WebControl, which handles the result, and UtilApi launches with it. The cashier code lives on BwtJsObj. One central constants class would also work, but owner-side constants keep each code next to the code that uses it. The values must stay exactly 1011, 1012, 1225 and 1099, so behaviour doesn't change. BwtWebviewActivity's switch needs these to be compile-time constants, meaning static final ints. TorderixAlbum's own startActivityForResult calls probably also need to switch to the constants, and I still need to check them. Once the comments stop restating the numbers, I'll trim them. A test should check each constant's value and that onResult still routes the camera, album and scan results and ignores anything that isn't RESULT_OK.